Several fragments import DataBindingUtil under the alias BindingInflater. The alias hides which library API is being called and makes the code harder to search and read. The fragments should refer to DataBindingUtil by its own name, with binding inflation behaving exactly as it does now.

SplashScreenFragment inflates its layout in onCreateView through BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so the call really goes to DataBindingUtil.inflate. SearchConceptVideoFragment uses the same alias. Anyone reading the code or searching for DataBindingUtil usages has to notice the alias first, and nothing suggests it adds value. I'll drop the alias and call DataBindingUtil directly, keeping the same arguments: inflater, the layout, container and false.

I'm not adding a shared helper or a base-class method. That would change structure for what is only a naming cleanup. I'll do the same edit in every other fragment that imports the alias, and afterwards a search for BindingInflater should find nothing. The TopicClickListener2 alias elsewhere is a separate question, and I'm leaving it alone. The behavior stays the same, so a compile plus a smoke check that these screens still inflate is enough.